The missing-DA reminder receiver does not build: it calls a database accessor and member names on FirebaseAuth and Gson that do not resolve to anything usable. It should read the DA status, check the signed-in user and parse the remote-config notification through the real APIs, so the reminder can fire again.

In MissingDASReceiver, allDAsDone gets the database through AppDatabase.getInstance, isUserLoggedIn tests FirebaseAuth.getInstance().e(), and onReceive parses the "notification_missing_da" remote-config string with Gson().n(...). It is unclear what e and n are meant to be. The intent is plain from context: is there a current user, and turn this JSON into a MissingDANotification. So I will use FirebaseAuth's currentUser and Gson's fromJson. For the database, I believe AppDatabase exposes getDatabase(context), but I should check that before relying on it. I am keeping the logic exactly as it is; only the calls change.

The same unclear calls probably appear elsewhere. MissingDAsAlarmUtils also uses Gson().n and unclear NotificationCompat builder calls, so it needs the same cleanup in the same pass. A test should pin down three things. fromJson must turn a sample remote-config payload into a MissingDANotification with the expected message. isUserLoggedIn must follow whether currentUser is null. allDAsDone must pass through the DAO result.